Across the UI tests, reaching a page on the main screen takes the same three steps every time: select the tab on the tab bar, idle the main looper, and dig the fragment's view out of the fragment manager. Some tests skip the select step and grab the home page directly. Tests should reach a main-screen page the way a user does, through one shared helper, so they stay short and consistent.

Today each test that needs the 我的 page, such as the two in MineTest, finds the TabLayout by R.id.tabView, calls getTabAt(2)!!.select(), idles the main looper, and then takes the first MineFragment from supportFragmentManager and calls requireView(). RolesTest goes further and wraps the lookup in a lambda it calls again and again. Several tests never select the home tab at all and just look up HomeFragment. That is repetition, and it also drifts from what a user actually does.

I'll add a reified extension on MainActivity, next to openMain in the shared test helpers. It selects the tab, idles the looper and returns the page's view for the given fragment type. Taking both the index and the type keeps each call readable, since the tab position shows there as an int. The only promise is that the first fragment of that type is the one returned. Callers in MineTest, VipTest, HomeTest, LoginTest, RolesTest and CoverTest switch to the helper, and their TabLayout and Looper imports go wherever they are no longer used. MineTest still idles the looper after opening AboutActivity, so its Looper import stays. The existing assertions must keep passing: 举报反馈 reaches the server, logout clears the user, and the agreement link opens the web page.